Several methods in the instance ID code, and the wake lock wrapper, use local variables with numeric suffixes such as subtype2, tokenStore2, ex2 and builder2. No first variable of the same name sits beside them, so the suffixes only make the token-caching and key-generation code harder to read and review. Please give these locals plain names (subtype, tokenStore, ex, builder) so the code reads as intended. Behaviour must not change: cached tokens, the stored key pair, the creation time and the log messages must stay exactly as they are.

Today, when a token is received and cacheToken is set, the code copies InstanceId.tokenStore into tokenStore4 and this.subtype into subtype2. It then builds the key with tokenKey(subtype2, authorizedEntity, scope) and writes the token and "appVersion" under a lock on the store. When a new key pair is generated, the code copies the static store into tokenStore2 and the subtype into subtype2. It then makes a 2048-bit RSA pair and writes "|P|", "|K|" and "cre" through putValue before committing. The invalid-key handler catches NoSuchAlgorithmException as ex2 and logs "Invalid key stored " plus the exception. The suffixes carry no meaning. In each scope there is only the one variable, so the names just look like leftovers.

I plan to rename the locals in place and leave every expression and string literal alone. The other route would be to drop the locals and use InstanceId.tokenStore and this.subtype directly. That changes more lines, and it loses the one-time read of the static field before the synchronized block, so I stay with a rename. I am leaving tokenStore4 and version as they are, and will only touch the names listed.

The risk is the name itself. A local named tokenStore hides the static field InstanceId.tokenStore, and a local named subtype hides the field this.subtype. Both initialisers qualify the field explicitly, so they still read the field and not the new local. The invalid-key handler just above already uses a bare tokenStore for StoreCleaner.reset. I need to confirm whether that is the static field or a local of its own, so that the new declaration does not clash with another local in an enclosing scope. Java rejects a duplicate local, and it also rejects a catch parameter named ex if an enclosing ex exists, so I will check both. In the wake lock wrapper, builder must not collide with another local around the NameNotFoundException handler.

A test should pin down that behaviour stays the same. After caching, the token is readable under the same key, and "appVersion" holds the app version. After key generation, "|P|", "|K|" and "cre" are present for the current subtype, with cre equal to keyCreationTime in milliseconds. The log messages should also stay the same.